On the order confirm screen, tapping the "add" control and the car-number control does nothing. EcheDaiConfirmActivity.onClick already has handling for the confirm_add case, but those taps never reach it, so users cannot add an item or pick a car number before confirming. Both views should respond to taps the same way the other buttons on the screen already do. Their click handling should also be cleaned up when the screen is unbound, like the rest.

Right now the view binding for this screen wires click listeners onto four views: pre_step, next_step, title_left_custom and confirm_remark. Each one gets a DebouncingOnClickListener that forwards to target.onClick. The activity's switch in onClick already has a case for R.id.confirm_add, but no listener is ever attached to that view, so the branch can't run. I should probably check whether the switch also has a case for confirm_carno. The @OnClick annotation lists only the four ids, and the binding class matches it exactly. That mismatch is why the taps are lost.

The fix has two halves that have to agree. I add R.id.confirm_add and R.id.confirm_carno to the @OnClick id list in the activity. Then, in the binding class, I add two fields, viewConfirmAdd and viewConfirmCarno. I look each view up with Utils.findRequiredView, using the same "method 'onClick'" description the others use. Each gets the same debouncing listener that forwards to onClick. I keep the debouncing wrapper instead of a plain OnClickListener so a quick double tap can't fire the add action twice, and so these views behave like the rest of the screen. Using findRequiredView means the screen fails fast if either id is missing from the layout. I should confirm the confirm layout actually contains both ids.

In unbind, both new listeners need to be set to null and the fields cleared, in the same style as the existing four. Otherwise the views would keep a reference to the target after unbinding. The class comment should say six views instead of four.

A test should check three things. A tap on each new view reaches onClick with the right id. A fast second tap is debounced. After unbind, neither view has a click listener.